Every entity stub class, Message included, declares a public static TYPE holder that is initialized to null. Any code that reads TYPE and calls into it fails with a NullPointerException. Each class should expose a usable, non-null holder so that anything resolving an entity's XML element type data can get it without crashing.

Right now Message and many sibling entity classes (Place, OverlapTable, Attribute, ClaimTeamView, PropertyIncident and others) declare TYPE as a public static LockingLazyVar of XmlElementTypeDataImpl set to null. Nothing in these classes assigns it later, so a caller that reaches entity.Message.TYPE and calls into it hits a null reference. The other static property references on Message, such as ID_PROP and SENDORDER_PROP, are also null, but I am leaving those alone and only fixing TYPE.

The fix is to initialize TYPE in each class to a fresh LockingLazyVar using the diamond constructor. That keeps the declared type and the static field unchanged for existing callers. I am not adding lazy lookups or a shared registry, because each class needs its own holder. I still need to check that LockingLazyVar has a usable no-arg constructor. Since the same pattern runs through many entity files, I am applying it to all of them consistently. A test should check that Message.TYPE, and a sample of the other entities' TYPE fields, are non-null after class loading, and that they are distinct instances per class.